Our list item classes import SimpleBaseItem and AnyItemViewHolder under the aliases BaseItem and ItemViewHolder. This hides which adapter types are really in use, makes searching harder, and can be confused with other similarly named types. Item files should use the real type names throughout.

Right now SelectCountryItem, like many other item classes, imports adapter.SimpleBaseItem as BaseItem and adapter.AnyItemViewHolder as ItemViewHolder. It then extends BaseItem and declares createViewHolder as returning ItemViewHolder. The aliases add nothing. They only mask the real types, so searching for SimpleBaseItem misses these subclasses, and a reader can mistake them for some other base class. I'm dropping the "as" clauses and writing SimpleBaseItem and AnyItemViewHolder directly in the supertype and in the return type. Behaviour does not change: createBinding, the DualTextRowBinding cast and TextItemHolder stay as they are.

I'm not adding a typealias or renaming the adapter classes. The goal is the real names, not another layer of indirection. The same edit applies to every item file that uses these aliases, such as LottieItem, ScreenItem, BurgerMenuItem, DateItem and LoadingItem, so none keep the old pattern. No new test is needed. A clean compile confirms the names resolve and the overrides still match.